In MultiTextBox, each of the two text fields has its own mode state, but that state has no effect on how the text looks. Users should be able to tell each field's mode at a glance. The entered text should take the color from that field's mode state, and the color should update whenever the mode changes.

Each TextField in MultiTextBox reads its text from readFirstTextState and readSecondTextState. Edits go to the mediator and come back through the set functions. firstModeState and secondModeState also exist, but neither field reads them. The text is always drawn in the default style, so nothing on screen shows what mode a field is in. I want each field to read its own mode state's value and use it as the text color. Because the value is read inside composition, a change to the mode should trigger recomposition and the color should update without waiting for an event.

I will copy LocalTextStyle.current and override only the color, instead of building a new TextStyle. That keeps the inherited typography, meaning font, size and line height. One thing needs a look: the import brings LocalTextStyle from material3, while the field itself is the material TextField. I should confirm that the two composition locals give the intended base style. It probably also means the mode state values must be Color. The type of these states and whatever writes to them are defined elsewhere, so I need to check them. A test should set each mode state to a different color and assert that each field renders its own color. It should also change one mode and check that only that field's text color updates.